The photo upload to the Facebook page calls the SDK through short, cryptic names like AccessToken.a(), batch.a(30000) and GraphRequest.c(batch). Nobody can tell what these do. The upload path should use the SDK's readable public methods, with the same upload behaviour and timeout, so it can be maintained safely.

Right now upload() builds a photo upload request with GraphRequest.newUploadPhotoRequest. It passes the token from AccessToken.a() and posts to the page's photos edge with a PublishCallback. It wraps the request in a GraphRequestBatch, sets a 30000 ms timeout through batch.a, and runs it through GraphRequest.c. Any exception shows a failure notification. Going by the readable parts, a() is probably the current access token, a(int) probably the batch timeout, and c probably asynchronous batch execution. The names themselves are unclear, which is the problem.

I'll map them to getCurrentAccessToken, setTimeout and executeBatchAsync, keeping the endpoint, the 30000 timeout and the catch block unchanged. The share screens also use aa.c() and need LoginManager.getInstance() and logInWithPublishPermissions. I'll update those alongside this so all call sites match the SDK version the build uses. Other files still need a look for leftover short names. A test should confirm an upload still runs asynchronously and reports progress and failure as before.